When the video is seeked while audio is playing, the audio sometimes ignores the seek and keeps playing from where it was. The playback loop can overwrite the new position with the end of the buffer it was reading. A seek should always take effect, so that audio stays in step with the video.

The playback loop in AudioSourcePlayer reads a buffer with readData starting at frameIndex and then writes the returned next index straight back into frameIndex. onVideoSeek runs on another thread and sets frameIndex from videoState.seekTimeInNano when followVideoTime is on. frameIndex is @Volatile, so each single read and write is visible, but the read, the readData call and the write-back together are not atomic. If a seek lands while readData is running, the loop's write-back overwrites the seek target and the seek is lost.

I want the loop to capture the index it read from and commit nextIndex only if frameIndex still equals that captured value. Otherwise a seek happened in between and it wins. A plain compare under a small lock object, shared with onVideoSeek, makes the check-and-set atomic with respect to seeks. The lock must not wrap readData or track.write, because that would block the seek caller on I/O. One edge case: a seek to exactly the captured index still lets the read's end win, and that is harmless. A test should seek in the middle of a read and assert that frameIndex ends at the seek target, not at the read's end.